The guest-management fragment still uses the old names for the guest-card item's arguments and still calls the old toast helper. Those names have been renamed across the shared UI and extension code, so this screen stops compiling. It needs to build and behave as it does now.

This fragment builds an ItemBookingGuestCard for each guest. It passes the booking id as bookingId and the remove callback as onRemoveGuestClick. On a guest-loading error it logs the error and calls showToastSomethingIsWrong(requireContext()). The shared adapter items and extensions are being renamed. The card now takes bookingUUID and onDelete, and the toast helper becomes an extension on Context. Sibling screens follow the same pattern: jumpToLast is now called on the RecyclerView, clickEnabled is now a property, and CityPopListAdapter is now built with recyclerView. This file just has to follow along.

I'm only renaming arguments and switching the receiver, so behaviour stays the same. The same bookingId value still feeds the card, and ::onRemoveGuestBtnClick stays the delete handler. The error path still returns an empty list, so old rows disappear while the toast shows. I need to check that the card's new onDelete signature matches what onRemoveGuestBtnClick accepts. The main check is that the module compiles. A test should pin down two things: pressing delete on a card calls the remove handler with the right guest, and a failed guest load shows the toast and leaves an empty list.